The image-creation jump handler no longer builds. The code around it has moved to a new set of helpers: the global-chat parameter builder, the JSON serializer, the version check, the meme-template detail lookup and its result type, the template-jump parameters and the album-picker parameters all have different names or argument names now. Operation, template and image-creation jumps must keep behaving exactly as before. The extra parameters passed into these jumps should be typed as string-to-string maps, which is what the entrance-info and template-jump consumers expect.

Right now `ImageCreationJumper` is written against the old API surface. It serializes `customParams` with the `toJson` extension, builds global-chat params through `GlobalChatParamBuilder`, and calls a local `isAppVersionEnable`. It fetches template details with `forwardResult` and matches on `Result.Success`/`Result.Error`. It fills `ProcessTemplateJumpParams` with `enterFrom`, `data`, `groupPlayFromPage` and `templateSource`, and fills `AlbumPickerInitParam` with `enterFrom`, `isMultiSelect` and `onPickImagesAction`. Neighbouring code already uses the new names. The editor deep-link processor imports `GlobalZenroBexParamFactory` from `app.globalchat` and uses `kqus.GsonUtils`. `GetMemeTemplateDetailUseCase` exposes `Result2` and now gets a suspend `invoke(templateId)` operator. So this file just has to follow suit.

My approach is to port the file directly and not add compatibility shims. I could keep the old builder and extension names alive as thin wrappers, but that leaves two parallel APIs and the rest of the module is clearly dropping the old ones. In the template branch I call the use case as a function and match `Result2.Success` and `Result2.Failed`. The success payload is `result.template`, not `result.data`. The failure still shows `result.message` through `ToastUtils2.shortToast`. The new `ProcessTemplateJumpParams` takes `source`, `template` and `playFromPage`. There is no `templateSource` argument any more, so I drop the explicit `null`. I should still check that the new default for that slot is probably equivalent to passing null.

The global-chat calls change in two ways. `fromTextOnly` now takes `source` and `content` where it used to take `enterFrom` and `initText`. `fromImageData` takes `imageData` where it used to take `setInitImageData`. The picker becomes `source`, `useMultiSelectMode = false` and `imageSelectedAction`. Everything else passes through unchanged: topic IDs, `chatEntrySource?.toChatEntry()`, and the entrance info from `CustomEntranceInfoFactory.createCustomEntranceInfo`. The version guard becomes `VersionGate.isAppVersionEnable(jumpInfo)`. It still runs before the jumpType dispatch and still toasts and returns.

I am narrowing `customParams` from `Map<String, Any?>?` to `Map<String, String>?` in `handleOperationJump`, `handleTemplateJump` and `handleImageCreation`. `createCustomEntranceInfo` receives these maps as `extras` and probably wants strings now. A side benefit is that `customParams?.get("group_play_from_page") as String?` can no longer receive a non-String value. The existing comment about the cast throwing on other value types is now stale. Every caller of these three functions has to be checked, because anything passing mixed values will stop compiling and needs to stringify its values first.

Several edge cases have to keep their behaviour. A null or empty `customParams` leaves `routeUri` untouched, and only a non-empty map gets an "extras" query parameter, which still goes through `URLDecoder.decode` with UTF-8 after serialization. A missing `templateId` still returns silently. An empty image pick emits nothing while the callback still returns true. `GsonUtils.toJson` may quote or order keys differently from the old `toJson` extension. For a flat string map the output should be the same, but anything that parses "extras" downstream deserves a quick look.

Tests should check four things. First, an unsupported version toasts and never navigates. Second, the operation route gets exactly one "extras" parameter holding the JSON of the map, and stays unchanged for null or empty input. Third, a template success maps `source`, `template`, `playFromPage` and the topic IDs into the jump params, and a failure toasts the message without navigating. Fourth, the picker is single-select and builds image-data params from the first image only.